The static lookup on OilCardToastInfoUtil that turns a server return code into a toast message is misspelled as getOidCardToastInfo ("Oid" instead of "Oil"). This is confusing and makes the method hard to find. Its public name should be spelled correctly, and every caller and test should keep producing the same messages.

Today getOidCardToastInfo takes a return code string such as "-9". If mInfoMap contains that code, it returns the mapped message. Otherwise it returns the generic "暂无法办理，稍后重试". The name is simply a typo for "Oil", which matches the class and the rest of the oil-card code. I'm renaming the method rather than adding a correctly named alias that delegates to the old one. Both names would otherwise live on, and the callers are all inside the project, so a clean rename is cheap. The body and the map stay as they are, so behaviour does not change.

OilCardApplyActivity calls the method when createOrderResponseBean has a non-zero return code, and that call needs updating. Other callers should be found by search. RulesTest should switch to the new name and keep the same assertions. It checks "-9", "-15", "-20" and "-23", and also that "-1", "-22", "0", "4", "-24", "abc", the empty string and null all fall back to the retry message. That confirms lookups are unchanged.